In AlphaImageSpan's draw, an exception thrown while translating or drawing the drawable, or while drawing the debug border, skips canvas.restore(). The outer catch swallows the error, so the canvas stays translated and later text and spans on the line are drawn in the wrong place. The canvas state should always be restored.

Right now draw sets the drawable's alpha and calls canvas.save(). It then works out transY so the drawable sits centred between top and bottom, translates by x plus padding.left and transY plus padding.top, and draws the drawable. When CommonUtils.checkFlag(0) holds, it also calls DebugBorderDrawer.drawBorder. Only then does it call canvas.restore(). Everything is wrapped in a catch of Throwable that ignores the error. So if drawable.draw or drawBorder throws, restore never runs. The failure stays silent and the canvas keeps the translation and an unbalanced save, which shifts whatever is drawn next.

I'm putting everything after save into a try, with restore in a finally. That keeps one restore per save whatever happens. The save stays outside the try, so restore only runs once save has succeeded. I'm keeping the outer catch as it is. A test should make the drawable's draw throw, then check that the canvas save count and matrix match what they were before the call.